The lazy-column content callback casts its receiver to a scope type that is not the one the Compose lazy column actually supplies. The receiver should be treated as the real Compose lazy list scope in both variants, so that the item-filling code compiles and runs.

In AdaptiveLazyColumnContent2, the selection callback switches on variant. Both the adaptive round column branch and the scaled column branch cast arg to LazyColumnScope. Each then null-checks it with Intrinsics.u under a receiver label before adding items. The receiver a lazy column hands to its content lambda is probably androidx.compose.foundation.lazy.LazyListScope. A cast to LazyColumnScope fails at the very first step, or leaves item calls aimed at a type the library does not provide. The fix is to cast to LazyListScope in both branches and import it, and to change nothing else. I am not adding a wrapper or adapter type, because the rest of the body only needs the standard scope methods.

Related files make the same kind of move toward real library types, for example ComposerImpl and CoroutineScope. I still need to check that the item calls later in each branch match LazyListScope's signatures. A test should run both variants against a real LazyListScope and check that four items are emitted in the expected order for each one.